The schedule test classes each carry their own private copies of the same small helpers: building an intent for a screen, checking whether a screen shows some text, tapping a button in the latest dialog, and filling and submitting a plan screen. The logs tests and the schedule jobs tests have drifted. The logs tests submit a plan without waiting for the item row to appear and without checking that the screen closes with an OK result. I want one shared version of these helpers, used by both test classes, so they submit plans the same way and check the same outcome.

In the logs test class, `intent`, `shows` and `clickDialogButton` are private statics. `shows` and `clickDialogButton` both go through the local `found` helper, which calls `findViewsWithText`. The plan submission lives inline near the end of the plan-submitting helper. It takes the parent `ViewGroup` of the `timeId` view, sets the text on every `EditText` child, clicks `completeId`, taps "提交" in the latest dialog, and waits until the activity is finishing. The schedule jobs test has nearly the same helpers, plus a `submitPlan` that does two more things. It first waits for `findViewById(timeId)` to be non-null, and at the end it asserts that the result code is `Activity.RESULT_OK`. The two copies have drifted apart, so the logs test can run ahead of a row that isn't built yet and can pass even when the screen closes with the wrong result.

I'm moving these helpers into a package-private final class in the schedule test package, taking the schedule jobs versions because they are the stricter ones. Both test classes will static-import from it. The other option is to keep the local copies and just add the missing wait and assertion to the logs test. That would keep the duplication, and the copies would drift again, so I'm not doing that. The logs test keeps `found`, since its row-clicking helper probably still uses it. I'll import only the three names it needs rather than using a wildcard.

The cleanup follows from the move. `ViewGroup` and `ShadowDialog` are no longer used in the logs test, so those imports go. `EditText` and `RecyclerView` stay, because other code in the class probably still uses them; I'll check before removing anything more. In the jobs test, the imports for `RuntimeEnvironment` and `ShadowDialog` go, and the remaining `ViewGroup`, `EditText` and `shadowOf` imports need a look to see whether they are now unused.

The behaviour change to pin down is that plan submissions from the logs tests now also assert `RESULT_OK`. The existing logs scenarios should keep passing with this check. If one fails, the plan screen is closing with a non-OK result, and the old test was hiding that. The wait on the time view should also make flaky cases stable where the row is built asynchronously.